The track info dialog for playlist items should show the artist, album and year stored in the track's own file tags. This applies to bundled assets, local files and remote URLs. When a file has no tags, the dialog should still open and show the item's title and description.

Today AudioInfoCallback implements InfoCallback through onInfo(TrackInfo). It closes the progress dialog 3, fills the outer activity's trackInfo fields, blanks the Shoutcast field, copies the item's description, calls setIcyText, locks orientation and shows dialog 2. The tag readers (FileMetadataTask for paths and URLs, AssetMetadataTask for asset descriptors) deliver their result by calling onTrackInfo in onPostExecute, so the callback has to be renamed to match that interface method. The activity's setIcyText becomes refreshTrackInfo, because the text it refreshes now comes mostly from file tags rather than a stream. AudioRetryTask calls it too and needs the same rename.

Both readers return null when artist, album and year are all absent, or when MediaMetadataRetriever throws. The callback's handling of a null result needs a look to confirm it falls back to the item's fields. TrackInfo turns missing individual tags into empty strings. A test should cover three cases. A tagged asset should fill artist, album and year in dialog 2. An untagged file should still show dialog 2 with the title and description. Destroying the activity mid-lookup should cancel infoTask so the callback never fires.